The live music list fragment still refers to the music controller class by its old name, and to that class's old listener collection. The class has been renamed. Its listener collection now has a name that says what it holds: progress callbacks. As it stands, the fragment no longer matches the class it depends on. The fragment's field, the static log calls, and the places that register and unregister the player and progress callback should all point at the renamed class and collection. The fragment should then build and behave exactly as before.

Today the fragment holds a `musicController` field typed as `LiveMusicController`. It calls the static `LiveMusicController.log` from the item-click and button-click handlers of the adapter callback. In the view-creation path it adds `musicPlayer` and `progressCallBack` to `musicController.listeners`. In `onDestroy` it removes both from that same collection and then nulls the field. The controller class has been renamed to `LiveMusicManager`, and its collection is now `progressCallBacks`. Every one of these references has to follow the rename, or the file stops compiling.

This is a rename, not a redesign, so I will keep the field name `musicController`. Renaming the field as well would touch many more lines, for example `musicController.currentMusic`, `musicController.mode` and `musicController.callBack`, for no behavioural gain. I would only consider it if the wider codebase adopts a matching naming convention. Those other member accesses keep their names. I assume the renamed class still exposes them, but that still needs a look when building. The same applies to whether `log` remains a static method on the new class.

The main edge case is keeping registration and unregistration symmetric. Both adds in the create path and both removes in `onDestroy` must target the same collection, or the player and the progress callback would leak or keep receiving updates after the fragment is gone. The null guard in `onDestroy` stays as it is. Other files that reference the old class or the old collection name probably need the same update, and I should search the project for remaining uses of `LiveMusicController` and `.listeners` on it.

A test should check three things. First, after the fragment's view is created, both `musicPlayer` and `progressCallBack` are present in `progressCallBacks`. Second, after `onDestroy`, both are gone and `musicController` is null. Third, clicking an item or its button still logs through the manager without error.